In the accept-passcode screen, the text watcher re-enables the confirm button as the user types and clears old errors on both passcode fields. It relies on a clearError() helper on TextInputLayout, so it breaks if that helper is unavailable. Stale errors must still vanish on every keystroke.

Inside BaseAcceptPasscodeFragment's text watcher, onTextChanged does two things. It sets the confirmPasscodeButton's enabled state from isInputValid(), and it calls clearError() on passcodeInputLayout and confirmPasscodeInputLayout. clearError() is not a standard TextInputLayout method. It is probably a project extension, and relying on it ties this fragment to a helper that may not resolve. I could add or restore that extension, but the standard way to clear the message is simply to assign null to the layout's error property. That needs no extra code, and it keeps what the user sees: any validation message disappears as soon as they edit either field.

Nothing about the button logic changes. Other files touched at the same time, such as the non-null getTitle() in a subclass and the renamed date-picker call, need their own look and are not my concern here. A test should show an error on both layouts, simulate typing, and check that both layouts' error is then null and that the button's enabled state matches isInputValid().